The editor modal class for a four-point quad (the corner points of a transformed media frame) has a name, `C0294try`, that says nothing about what it holds. Code that builds animation keyframes from media objects is hard to read and review because of it. We want this class, and every place that uses it, to carry a descriptive name, with no change in behaviour.

In MediaAnimationBuilder, each animation object's corners `getLt`, `getRt`, `getLb` and `getRb` go through `ColorEffectExtractor.mapPointToRect` against the view rect. The four resulting PointFs are wrapped in a `C0294try` and handed to `mg.This` along with the time in milliseconds and an alpha derived from `getAlpha`. The later loop builds the same wrapper for further keyframes. Nothing is wrong with the logic. The name is the only problem: a reader cannot tell that the object is just a quad of four points. I am renaming the class to `PointQuad` and not adding a wrapper or a subclass, because a second type for the same thing would only spread the confusion.

This file only needs the import, the declared type of `pq` and the two constructor calls changed. The constructor argument order (lt, rt, lb, rb) stays the same. The class file itself has to be renamed in the modal package. Any other callers, probably in MGroup and the renderer, need the same update, and I still have to search the project for them. I also need to check whether anything finds this class by name through reflection or keep rules. A test should show that keyframes built from the same object list give the same points, times and alpha values as before.